IonicDataPlugin opens its SharedPreferences with a bare numeric mode, 4, and relies on a comment to say what that number means. Readers cannot tell the intent without looking it up. The code should say the mode by name so it reads clearly and matches the cleanup going on across the app. Behaviour must stay exactly the same.

Right now IonicDataPlugin reads MY_UUID, USER_INFO and a flag from the STORAGE_NAME preferences. It opens them with getSharedPreferences(STORAGE_NAME, 4), and a comment beside the call says 4 is Context.MODE_MULTI_PROCESS. The magic number works, but it hides the intent. The same kind of literal cleanup is happening elsewhere: LocationHelper's "location" and "network" strings become Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER. So I'll use the named constant here too and import android.content.Context.

The constant holds the same value the comment already gives, so the mode passed is identical and the read path is unchanged. Missing strings still come back as "", and the "true" check and the surrounding try block stay as they are. MODE_MULTI_PROCESS is deprecated, so naming it may bring up a lint warning. I accept that, because changing the mode would change behaviour and that is not the point here. The existing comment can stay or be trimmed. There is no logic change worth a new test.